The screen that shows one collection's songs no longer builds. The shared pieces it relies on have been reworked: the toolbar control, the inset helpers, the presenter contract, the base fragment's naming hook, the song selection callback and the dependency injection entry point. This fragment still uses their old forms. It also calls two helpers with unclear names, one to tint colors and one to refresh the list. The screen should compile against the current APIs and behave exactly as before: same loading, retry, fading toolbar and song navigation.

This fragment shows the songs of a single collection. Right now it imports ToolbarControl from the appbar package, pads views through ViewInsetsUtils.applyInsetsToPadding with InsetEdge, and injects a CollectionsMorePresenter. It reports its name through getTitle, handles clicks in onSongClick, and gets built through collectionsMoreComponentBuilder().view(this).build().inject(this). The presenter is driven through loadCollection and retryLoading. Two calls are hard to read. The toolbar alpha goes through w.a_2.m(color, alpha), and a bare .p() is used both for the adapter refresh on setItems' result and on the RecyclerView to attach the scroll listener. It is unclear what those names stand for, which is a good reason to stop depending on them.

The shared layer has moved on. In the sibling CollectionsFragment, FavoriteFragment and CatalogFragment, ToolbarControl now comes from the toolbar package and the inset helper is an extension, view.applyInsetsToPadding(Edge.BOTTOM). The base hook is getScreenName, and the song callback is onSongSelected on both the fragment and activityHost. This fragment has to follow the same renames to compile. I'm keeping the edge type under the local alias InsetEdge so the three inset calls in onInitViews read the same as before, and I'm using the nullable extension form, recyclerView?.applyInsetsToPadding, in place of the let blocks.

For the presenter I switch the injected type to CollectionMoreContract. loadCollection becomes fetchData, and that applies in both onScreenReady and onViewCreated, which both keep calling it with collectionUuid. retryLoading becomes downloadCollections. Injection now goes through resultListener3Builder().withHandler(this).build().handle(this). I still need to confirm that this builder really provides CollectionMoreContract for this screen and isn't wired for some other view, because the name doesn't say so. The adapter's collection item is now a property, so onSongSelected(item: Playlist) assigns adapter.collectionItem. Renaming onSongClick to onSongSelected(song: Song) gives the fragment two onSongSelected overloads, one taking a Playlist and one taking a Song. Kotlin accepts that because the parameter types differ, but I'll check that each one still overrides the interface it belongs to.

I'm replacing the unclear helpers with standard calls rather than chasing down new names for them. Tinting uses androidx ColorUtils.setAlphaComponent. The project also has its own ColorUtils in the application utils package, and FavoriteFragment imports that one, so I have to import the androidx class explicitly to avoid a mix-up. The list refresh becomes notifyDataSetChanged on what setItems returns, and the scroll hookup becomes addOnScrollListener(FadeScrollListener(context, this)). The list refresh matches what the sibling CollectionsFragment now does.

Some existing behavior has to survive as is. setAlpha still returns early when there is no context, so the title and background keep their previous colors. A missing uuid still turns into an empty string and is still passed to the presenter. On retry, connectionContainer is hidden, progressBar is shown, and refreshLandscape(false) is called. When songs arrive, the progress bar is hidden, the list is shown, and refreshLandscape(true) is called. Before navigating for a song, prepareForNavigation still runs.

Tests should check several things. setAlpha should set white with the given alpha on titleView and colorDefault with the given alpha on backgroundView, and should do nothing when detached. onSongsLoaded should toggle visibility and notify the adapter. The retry click should call downloadCollections with collectionUuid, including the empty value. Selecting a song should call prepareForNavigation before forwarding to activityHost.onSongSelected, and selecting a playlist should set adapter.collectionItem. getScreenName should return "Collections - " followed by the name.